The message synchronization use case has drifted out of step with the data layer it writes to. It passes arguments to the server-date parser, the message entity and the file-entity mapper under names that no longer match, and other call sites use yet other names for the same mapper. It also accepts null user and room ids, although a sync without either makes no sense. I want this use case and its sibling callers to use one consistent vocabulary for message and file fields, and to require real ids, so the project builds cleanly and mapping mistakes surface at compile time.

Today `untilId` and `allMessages` take `userId`, `roomId` and `timeZone` as nullable strings. They only forward these into a `LoadMessagesRequest` together with the socket id. When results come back, each message is mapped into a local entity. Send and update times go through `DateUtils.parseServerDateToMillis` with `date`, `time` and `defaultValue`. The entity is built with fields such as `aliasWhoSentMessage`, `idSocket`, `timeWhoSentMessage`, `timeUpdate` and `deletedForemSentUser`. Files are mapped with `toFileMessageEntity(idFile, duration, type)` and stored through a vararg spread into `insertAll`.

The underlying problem is inconsistent naming across layers. The same mapper is called here with `idFile`/`type`. In `SaveNewChatMessageUseCase` it is called with `messageId`/`durationOfFile`/`typeMessage`. Probably only one of those matches the real signature. The entity field names don't describe what they hold either. `timeWhoSentMessage` is a creation timestamp, and `deletedForemSentUser` is just a deleted flag. I'm settling on one set of names: `yearMonthDay`, `hourMinuteSecond` and `defaultMillis` for the parser; `createAt`, `updateAt`, `socketId`, `nameUserWhoSentMessage` and `deleted` on the entity; and `messageId`, `duration` and `typeFileOfMessageModel` for the file mapper. I'll update every call site to use them. The stale comment that mentions `deletedForemSentUser` should just say `deleted`.

I could keep the old names and add overloads or aliases, but that keeps two vocabularies alive and hides which one is correct. Renaming at the source and fixing the named arguments is more honest. Named arguments then act as a check that each value lands in the intended field. The repository's `insertAll` and `updateAll` are switching from vararg to a plain array parameter. So the spread operator goes away here, in `SaveNewChatMessageUseCase`, and in `UpdateChatMessageUseCase`. Those other files and the repository interface and DAO still need a look so the signature is uniform.

Making `userId` and `roomId` non-null moves the failure to compile time. Every caller of `untilId` and `allMessages` has to be checked. Any caller holding a nullable id must decide what to do before calling, rather than sending a request with null ids. `timeZone` becomes non-null too. Its default is still `TimeZone.getDefault().id`, so callers that omit it behave as before.

Behaviour must not shift during the rename. The send time still falls back to `recentMessage.createAt` when parsing yields nothing. `updateAt` is still null when the update date is empty or `timeUpdate` is null or empty. `forwarded` is still true only for "1", and `deleted` is true only when `active` is "0". File duration is still parsed only for `RECORDING_AUDIO`, with a non-numeric value becoming null inside `runCatching`. Files still hang off the saved message's `messageId` via `checkNotNull`. The stored time zone is still the device default, not the requested one.

A test should save a synced message and assert on the resulting entity. It should check that `createAt` and `updateAt` are set from the server date and time, that `updateAt` stays null when only the date is present, and that `deleted` and `forwarded` follow their string flags. For files, it should check that they carry the parent `messageId`, that an audio file with a numeric duration keeps it, and that a non-audio file gets a null duration. A repository-level test should confirm that `insertAll` with an array persists every file.